The user messages screen falls short in several ways. The support button in the toolbar does nothing when tapped. When the message list fails to load, or loads with no messages, the user gets no clear, inline explanation and no way to retry in place. Retrying reloads the whole page rather than just the messages. Empty states are built from a loose bundle of values instead of a clear cause. Wanted: tapping support opens the support dialog, an empty first page shows a "no messages" text, and a failed first load shows an error with a retry that reloads only the messages.

Today the activity builds a `UserMessageAdapter` with an anonymous `UserMessageListener`, and `onShowDetailClick` opens `UserMessageTextActivity` directly. A `loadStateListener` receives a single `LoadState` and forwards it to the view model as `initLoading`, `initError`, `initEmptyState` or `initLoadMore`. Observers then toggle `userMessageLoadingView`, `userMessageList` and `emptyStateView`. Errors go through `showErrorMessage` with a retry that calls `getPageData`. Success and warning go through their own helpers. The empty state is filled from a five-field tuple, where `fifth` sets description visibility and `fourth` sets the text colour. `btnSupport` has an empty click handler, which is the obvious bug.

The deeper issue is that screen state goes on a round trip: a paging state goes into the view model as an "init" call, comes back as LiveData, and then turns into visibility. The loading observer hides both the list and the empty view, then shows both again, so the list and the empty view can end up visible together. I want the paging result to drive the screen directly. I'll switch on `states.refresh`, because only the first-page refresh should decide between list, no-data and error. Append progress already has its own `loadingMore` flag. A refresh that is still `Loading` does nothing. `NotLoading` with `itemCount == 0` hides the list and calls `setNoData` with `R.string.no_user_message_error`. Otherwise it hides `userMessageNoData` and shows the list. `Error` hides the list and calls `changePagingErrorState` with a retry. I still need to check that the adapter's `loadStateListener` really hands over a combined-states object with `refresh`, since the current code treats its argument as a plain `LoadState`.

For retry I'll add a private `reload()`. It hides the no-data view, shows the list again and calls `viewModel.getUserMessages(this)`, so only the messages are fetched, not the whole page that `onResume` loads with `getPageData`. `onResume` keeps calling `getPageData`, so coming back from a detail screen still refreshes. The view model's `userMessageEmptyState` becomes an `EmptyStateCause?`. I skip nulls, show the list only when the cause is `EmptyStateCause.None`, and pass the cause to `changeState` with the same string and retry. The other dispatcher that handles this case will compare against `EmptyStateCause.None` as well, instead of `EmptyStateCause.NONE`, so both places use the same constant.

Item clicks now call `viewModel.sendNotificationItemClickedEvent()` through a lambda. That means the view model, or something observing it, has to open the detail screen. It still needs a look whether that navigation exists, or taps will go nowhere. The support button calls `showSupportDialog()`, and I need to confirm that helper is reachable from this activity. The four message LiveData now just call `showToast`, and `loading` and `loadingMore` set `View.VISIBLE` or `View.GONE` on `binding.loading` and `binding.loadingMore`. The layout probably needs those views plus `userMessageNoData` in place of the old loading, load-more and empty-state views. I'm making `viewModel` non-private, probably because external callback code reaches into the activity the same way it reaches `binding`.

Edge cases: a refresh that fails after rows have already appeared still hides the list under the error view. That is acceptable for a first-page failure, but worth noting. The `cause ?: return@observe` guard means a null cause leaves the views as they are. Both the empty-state observer and the paging listener write to `userMessageNoData`, so whichever fires last wins, and I should check they don't fight each other.

Tests should pin down these points. An empty refresh shows the no-data text and hides the list. A refresh error shows the retry, and tapping it calls `getUserMessages`, hides the no-data view and shows the list. A non-empty load hides the no-data view. `EmptyStateCause.None` shows the list and any other cause hides it. Tapping `btnSupport` opens the support dialog. An item tap sends the view model's click event.